Several places in the companion code hard-code magic numbers: the port 987, the server status values, the discovery search modes, the client status codes and a log level of 2. This makes the intent hard to read and easy to get out of sync. Replace them with meaningful shared names so behaviour stays identical but reads clearly.

Right now the discovery class keeps BROADCAST_PORT private, so PacketChannel and the session service each repeat 987 literally. The session service also compares getStatus() with bare 1 and 2 and calls setSearchMode with 0, 1 and 2. The client-status code is built with 0 or 1 in two places. And the receive loop checks isLoggable(2) before the hex dump of packets. That 2 probably means verbose, which matches Android's Log.VERBOSE value. Each literal is a spot where one copy could drift from the others.

I'll drop private from BROADCAST_PORT, making it package-visible so the other callers can use it. I'll import android.util.Log and use Log.VERBOSE in the logging check. Status, mode and client-status constants need to exist on the discovery and packet classes, and their values must equal the old literals: running is 1, standby is 2, discovery/wakeup/launch are 0/1/2, and active/inactive are 0/1. A test should confirm that those values, the port and the wakeup flow behave exactly as before.